The screen tests still cast every row of a list screen's dataList to Map before reading a field from it. Those casts and the java.util.Map imports are now noise that makes the tests harder to read. The wanted result is tests that read row fields straight off dataList, while still finding and clicking the same rows as before.

In ProductPartsScreensTest, the pick helper finds the row whose key field equals a name. The value-deletion test walks dataList until PropertyText is 蓝色. Both wrap each dataList.get(i) in a cast to Map, and Map is imported only for those casts. The same pattern appears in Shop.row, BaseDataScreensTest, StockScreensTest and StockJobsTest. This suggests that dataList on BaseListActivity is probably now typed as a list of maps, so the casts add nothing. I still need to confirm that typing before I drop them everywhere.

I am removing the casts at each call site and deleting the Map import where nothing else uses it. I am not adding a helper for this. Where a local variable is still declared as Map, as in StockJobsTest, I leave the declaration and drop only the cast. The loop over track.dataList that uses Object row keeps its cast, because Object needs it. The logic stays the same: the same lookups, comparisons and clicks. Success means the tests compile and pick the same rows as they did before.